The cancel and confirm button contents in the modal bottom sheet cannot use the layout scope of the text button they sit in. Custom button content that needs row-scoped layout, such as weighting or vertical alignment, cannot be built today. These slots should receive that scope.

In BottomSheetContent, each CTextButton takes a trailing content lambda, and inside it I call CModalBottomSheetComposables.cancelButton() or confirmButton() with no arguments. Those slots are probably plain composable lambdas, so whatever the caller plugs in has no access to the receiver scope that CTextButton gives its content. That is likely a RowScope, but I still need to check. Without that scope, a custom button body cannot use row modifiers.

My plan is to change the slot types to take the scope as a parameter and pass `this` from inside the CTextButton content lambda. I prefer an explicit parameter to turning the slots into extension lambdas because the call sites stay readable. It is also easy to give a default. The slot declarations, their defaults, and any other places that override them have to be updated too. A test should check that the default cancel and confirm labels still render, and that a custom slot gets a working scope.